The no-track-info fallback calls opaque static helpers named access$5300, access$5500 and access$5100 on the player activity. That makes it hard to tell which dialog is dropped and which request is ended. The sequence should read plainly, with the same behaviour, so the track-info flow can be followed and maintained.

Right now the fallback removes dialog 3 and then calls three numbered static helpers on Audioplayer_1583227073_80fc279ec8. Going by the helpers' bodies, access$5300 calls cancelInfoTimeout, access$5500 calls endInfoRequest, and access$5100 calls removeDialog(2). Between those calls it sets trackTitle and trackUrl from the item and clears artist, album, year and comment. Last, it sets trackInfoLoaded and shows dialog 2. The helpers add nothing beyond the call they wrap. Their numbered names hide what happens, so I call the instance methods directly and keep the order exactly as it is. That order matters because dialog 2 must be dropped before the flag is set and the dialog is shown again. The flag has to be set before showDialog(2) so the dialog reads the fresh fields.

The same helpers are used by the track-info callback, and the sibling player class defines its own identical ones. access$3300, called from the load listener, goes too, and that listener now calls playTrack. So every caller changes together and the helpers are deleted. I still need to check that cancelInfoTimeout, endInfoRequest and playTrack can be reached from these classes. A test should confirm that the fallback still clears the fields, rebuilds dialog 2 and shows it with trackInfoLoaded set.